The mixer's mix-bus selection is exposed through an interface whose names describe a generic device status. It uses "height", "width", "ready" and "isSupported" where the code actually means the selected bus, its linked partner, whether a bus is selected, and selecting a bus. Callers in the settings screens, the main activity and the selection control are hard to read, and comments even call the value a "height" or a queue. The names should say what they mean, and behaviour should stay the same.

Today AlbeRixState implements DeviceStatus. getHeight() returns selectedBus, and getWidth() returns 0 when nothing is selected, getDepth()+1 for a linked pair, and -1 otherwise. This settings activity saves getHeight() under "alberix_selection". It also saves it under "alberix_selection_connected", but only while ConnectivityTracker reports not available. Event case 2 clears the alert when isReady() holds. MainActivity selects a bus by calling isSupported(n), which reads like a query but changes state. AlbeRixSelectionControl calls the same value messageQueue.getHeight(). I want to rename the interface to BusSelection and rename its members to selectBus, getSelectedBus, hasSelectedBus and getSecondaryBus, with getDepth becoming getOddBusOfPair. I am deliberately not adding a new interface beside the old one. Every implementer and caller is in the project, and keeping both would just leave the confusing names alive.

This is a pure rename, so the preference keys, the connectivity condition, the alert ids and the default values such as 1 and -2 all stay exactly as they are. The stored integers keep their meaning and existing saved preferences still load. I still need to update every import and field type in ActivityPreferenceConnection, MainActivity and AlbeRixSelectionControl, and fix the comments there. I should also check that hasSelectedBus() means the same as the old isReady(). A test should pin that selectBus(n) followed by getSelectedBus() round-trips, that getSecondaryBus() keeps the 0 and -1 results, and that saving writes the connected key only when connectivity is unavailable.